The cache database's write methods are called update2, insert2 and delete2. The "2" suffix says nothing and makes the class awkward to read and call. Give them plain names, update, insert and delete, with no change in behavior, and have every caller use them.

Right now CacheDatabase exposes synchronized update2, insert2 and delete2. The query path calls update2 itself to refresh access_time on a hit. CacheTable calls all three: on a hit, on an expired entry when the network is available, for a row whose file is gone, and in the upsert that chooses between update and insert. The suffix is unclear and probably left over from an earlier naming. Nothing about the methods needs it, so I will rename them to update, insert and delete and keep their signatures, bodies and synchronization as they are.

I prefer a straight rename to keeping the old names as wrappers, because that would leave the same confusing names in place. Every call site must move in the same step, or the build breaks. That covers the internal update2 call in the query method and each call in CacheTable. I still need to search the project for any other caller. There is no behavior change to test beyond confirming it compiles and the existing cache hit, expiry and upsert paths still act as before.